In the tabs pager adapter, the field holding the shared RechargeFragment2 instance is called otherFragment. The name does not say what the fragment is for, which makes the adapter harder to read next to rechargeFragment. It should be renamed to reflect its role as the transfer tab, with no change in behaviour.

TabsPagerAdapter keeps two cached fragments. One is rechargeFragment. The other is otherFragment, a RechargeFragment2 that is lazily created the first time it is needed. As the comment says, it is returned for every title that is not handled earlier in the method, whatever its position. "Other" only describes where the fragment falls in the branching, not what it is, so anyone reading the adapter has to trace the titles to learn that this is the transfer screen. I am renaming the field to transferFragment. I am leaving the fragment class and the lazy-creation logic alone, because the aim is clarity, not a change in behaviour.

This is a plain rename of a private field. The null check, the construction and the return all have to use the new name together. The field is private, so nothing in other files can mention its old name or rely on it. Behaviour stays the same. A quick check should confirm that every non-recharge title still gets the same single RechargeFragment2 instance.